Our UI tests fire clicks by calling performClick directly on arrows, save buttons, dialog buttons, calendar days and list rows. Some of these controls throttle clicks against the wall clock, so taps that come in quick succession can be swallowed and tests fail or behave unpredictably. Every test should tap views the same reliable way a user would.

Right now each test reaches into the view tree and calls performClick itself. In this fragment test that means three lookup arrows (title, author, tags) tapped back to back and then ivSave. TelescopeJobTest already notes that the label is click-throttled on the wall clock. My guess is that steps.host.run moves the scheduler forward but not the real clock, so a second click inside the throttle window probably counts as a double tap and gets dropped. That would be invisible in a single test and flaky across a sequence.

Rather than adding sleeps or clearing throttle state in every test, I want one static tap helper on LoginSteps. Every direct click, in this file and in the attach, telescope, leave, lookup-field and transaction helpers, goes through it, so the handling lives in one place. Each file that uses it needs the LoginSteps import. The helper must still respect a control's own guards. LookupFieldWithoutClearTest expects a READ_ONLY field to ignore the tap, with lookups.size() staying at 1. It should also work on any View: dialog positive views, calendar day views and container rows. The existing assertions, such as one saved attachment with the entered title, act as the regression check. I still need to search the rest of the project for leftover performClick calls.